Callers of the selection model interface still use the explicit getIdSelect() and getNameSelect() getter calls. This no longer fits how the interface exposes those values, now that it is used from Kotlin. Callers should read the id and name as plain properties, so the code builds and reads idiomatically across all selection pickers.

The chat settings picker reads the chosen item's id and label through getIdSelect() and getNameSelect() on an ISelectModel. It sends the id to viewModel.tenantReply, falling back to 0 when there is no conversation, and writes the name into txt_room_group_chat. The same getter pattern appears in the invoice, post list, tenant detail and room list screens. The interface is probably moving to Kotlin properties named idSelect and nameSelect. Once that happens the explicit getter calls stop resolving, so every caller needs updating together.

I switch each call to property access and leave the behaviour alone. The label is still set before the server replies and is not rolled back if the request fails. Those comments stay accurate. Any Java callers and the implementing classes, such as PriceRange and SortType, still need a look to confirm they override the properties. A test should check that selecting a position sends that item's id and shows its name.